The marketplace server address is hard-coded in several places: the two Retrofit clients, the image and GraphQL URLs, and the FAQ and terms links. Pointing the app at a different server means editing each copy, and they can drift apart. The server should be configurable in one place, with the current address kept as the default.

Today `ApiClient` builds Retrofit twice, and each builder passes the same literal marketplace address to `baseUrl`. `Var` repeats that address as literals in `BASE_FENNORIX`, `BASE_FENNORIX_IMAGES`, `BASE_FENNORIX_GRAPHQL`, `getFaqUrl` and `getTerms`. `Var` already holds a `BASE_FENNORIX` constant, so the cleanest fix is to make it the single source. It reads the server from a system property and falls back to the current address. The other URLs are derived from it by appending "storage/", "graphql", or the locale path. Then both Retrofit builders in `ApiClient` point at `Var.BASE_FENNORIX`, which needs the import.

There is one edge case. Retrofit requires the base URL to end in "/", and the concatenations assume that slash too, so the property's value must end with one. I document this on the constant. Other callers of the old literal may still exist and need a look. A test should check that without the property set, `BASE_FENNORIX_IMAGES` and `BASE_FENNORIX_GRAPHQL` produce the same strings as before.